The channel model is an empty class, so the channel screens have nothing to hold a channel's id, title, logo, entitlements, subscription, blocked state, parental rating or paging cursor, and no way to turn a page of the channels query into channels. These screens also let the user confirm replay per channel, mark channels as recommended, and block them. Those choices must survive reloading a page instead of resetting to the household default. Channels must also be usable as items in the channel list settings screens, and a row should show as enabled only for a subscribed channel that is not blocked.

Right now the channel model in this package is just an empty public class. It has no fields and no behaviour. Anything on the channel screens that needs a channel has nothing to read from it, and nothing turns ChannelsQuery.Data into channels. The neighbouring ChannelList model is getting its real content at the same time, and Channel has to be filled in alongside it.

The screens change a channel's flags in place. Blocking, confirming replay, marking a channel recommended or new, and noting that the user changed the replay confirmation all happen on the object itself. So I am keeping Channel deliberately mutable, with public non-final fields, and adding accessor methods for the callers that prefer them. ChannelList is the obvious alternative pattern: final, private fields, value equals and hashCode. It doesn't fit here, because value equality on fields that keep changing would break anyone keeping channels in sets or maps. Channel therefore keeps identity equality, and matching is done explicitly by id. It implements ChannelListItem so the settings list can mix it with other items. getType returns a fixed "Channel" tag for that, and I'd check that the adapter side switches on that exact string.

The factory from(ChannelsQuery.Data) walks data.channels.edges in order and builds one channel per node. It copies the edge's cursor. The logo URL comes from node.logo's imageInfo fragment, or is null when there is no logo. Every channel from this query starts as subscribed and not blocked, with no parental rating. isChannelReplayConfirmed starts as the household's confirmed replay permission from the entitlements. It is null when entitlements are missing, which is why that field is a Boolean rather than a boolean.

Reloading a page produces fresh channels carrying the household default, which would undo whatever the user just confirmed. getEnabledChannels fixes that. It takes the new channels and the previously confirmed ones, and for each pair whose ids match it copies isChannelReplayConfirmed across. The loop mutates and returns the same list. If confirmedChannels holds two entries with the same id, the last one wins. Channels with no match keep their household value. The nested loop is quadratic, but it runs over page-sized lists, so I'm fine with that. It calls equals on the confirmed channel's id, so it assumes confirmed channels always have an id. Callers that previously worked with the raw query nodes probably need to move to this model, and that still needs a look.

Tests should cover these behaviours. For from: edge order is preserved, the cursor is copied, a missing logo gives a null logoUrl, and missing entitlements give a null replay confirmation. For getEnabledChannels: a confirmation is carried over only for matching ids and the rest are left unchanged. isCompleteRowEnabled should be true only for subscribed and not blocked, and getType should return "Channel".